The arrow drawable sometimes draws stale geometry. Changing only the top edge does not update the shape. Once the arrow has been drawn with a negative width or height, it stays mirrored when later drawn with positive sizes. Both should redraw correctly so the arrow follows its inputs.

The cache check before rebuilding compares `this.bottom != bottom` twice and never compares `top`. So a call that changes only `top` matches the cache and reuses old vertices. The fix is to compare `top` in place of the duplicated `bottom` check. In `drawScaled`, `scaleX` and `scaleY` are set to -1 for negative sizes but never reset, so a later positive draw inherits the mirror. Also, flipping the sign does not mark the shape `dirty`, so the mirrored vertices would not be rebuilt.

I compare the incoming sign against the stored scale sign before touching the scales and OR that into `dirty`. Then I reset both scales to 1 and let the existing negative branches set -1. That keeps the cache for repeated same-sign draws instead of always rebuilding. Tests should cover a top-only change, and negative-then-positive width and height draws in both orders.